The session tabs binding class calls its data-binding lifecycle through short, unreadable method names (h, l, n, i, t, u). These names do not say what each override does, and they probably no longer match what its base type and the included assignment binding expose. The binding should use the standard data-binding names: execute bindings, report pending bindings, invalidate all, request a rebind, and register the contained binding. Its declared parent type also needs correcting. That way the class compiles against its base, and readers can follow the rebind flow.

Right now the constructor maps 8 bindings and passes a local field count of 1 to super. It calls u(sessionAssignment) and clears the tags on rootLayout and assignmentLayout. It stores itself under R.id.dataBinding and ends with n(). The override h() clears mDirtyFlags and calls sessionAssignment.i(). The override l() returns true when mDirtyFlags is nonzero or when sessionAssignment.l() is true. The override n() sets mDirtyFlags to 0x2, calls sessionAssignment.n(), then t(). The logic is right, but the names hide it. The same pattern appears in the profile, expert sheet, address, group list and popup dialog bindings, which are being moved to the readable names together, so this class has to follow.

I map each name by its role. h becomes executeBindings, l becomes hasPendingBindings, and n becomes invalidateAll. On the included binding, i becomes executePendingBindings; t becomes requestRebind, and u becomes setContainedBinding. I keep all behaviour the same: the 0x2 dirty value, the order of invalidating the included binding before requestRebind(), and the check that reports dirty when only the included binding is pending. The constructor comment should name invalidateAll() instead of n(). I am renaming rather than adding wrappers, because the overrides must match whatever the parent type now declares.

The class declaration also changes from TabbedPagerBinding to ChannelFragment. The super call passes a FragmentContainerView, an AvatarItemBinding, an ABTextView, a TabLayout, an ABToolbar and a ViewPager2. I still need to check that ChannelFragment declares that constructor, the sessionAssignment field, and the overridable lifecycle methods. A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executePendingBindings(). Third, a pending change only in the included assignment binding still makes the outer binding report dirty.